The once-a-day check for the RAM widget in InfoMemoryFragment reads calendar fields by bare numbers (6 and 1), with comments explaining what they mean. Make the check readable on its own, using named calendar fields, without changing when the daily update fires.

Right now the daily gate reads "WIDGET_RAM_LAST" and works out today's day of year with Calendar.get(6). It compares that against the stored time's day of year and also compares years with get(1). The update fires when the day difference is at least 1 or the years differ. The magic numbers only make sense because of the comments above them. I'll switch to Calendar.DAY_OF_YEAR and Calendar.YEAR, which hold the same values, so the behavior stays identical. Then I'll drop the "6 is…" and "1 is…" notes. I'll keep the point about earlier years, since it explains why the year clause exists.

The CPU widget check in InfoDeviceFragment has the same pattern with "WIDGET_CPU_LAST", so it gets the same edit. A test should cover the same-day case with no update, the previous-day case with an update, and the year-boundary case, where the day of year drops but the years differ, which should also trigger an update.